The folder-path breadcrumb code in QueueTextObserver is very hard to follow. In the branch that builds the clickable "a > b" path text for FolderFragment, the locals are called things like z, str, str2, str3, i3 and adapter2, even though adapter2 is a fragment, not an adapter. Anyone fixing the breadcrumb or footer colour has to decode each variable first. I want the locals in that branch to have names that say what they hold. The breadcrumb text, the span targets, the footer colours and the empty-text update must behave exactly as they do now.

Today the default branch of onChanged takes the observed value as the current folder path. It logs it and strips rootPath from the front with substringAfter, then splits the rest on File.separator. For each non-empty segment it appends the segment with a FolderSpan, followed by " > " unless it is the last element of the list. The span's target is rebuilt from rootPath, the separator, the tip so far with " > " turned back into separators, and the segment itself. After the loop, an empty lastSegment sets a flag that picks the black or grey footer colour. The binding's footerText and emptyText are then updated only when fragment.binding and the views are non-null.

The trouble is purely readability. The flag is z, the path is str, the segment is str2, its built path is str3, the next index is i3, and the FolderFragment is held in a local called adapter2. That last one is actively misleading. Every reader has to re-derive what each value means before touching the breadcrumb logic. So I rename the locals to describe their roles: path, segmentName, segmentPath, nextIndex, fragment, and noLastSegment for the flag.

I am tempted to go further and rename the fields this.adapter and this.rootPath too, since here they are a FolderFragment and a String. But the class switches on kind, and case 0 casts the same rootPath field to FramedListBinding. The fields are shared slots whose meaning depends on the case, so renaming them for one branch would mislead the others. I keep the fields as they are and give the casts meaningful local names instead. The flag z is declared at the top of onChanged, outside the switch. Before calling it noLastSegment I still need to check that no other case reads or writes it. If one did, that name would be wrong there.

This pass must not change behaviour, and some behaviour is subtle enough to get broken by accident. Empty segments still advance the index via nextIndex without appending anything. If the final list element is empty, the text keeps a trailing " > " and lastSegment stays empty, which drives the footer to black. The comparison against list2.size() - 1 stays exactly as it is. The literal strings passed to the Intrinsics checks, "this$0", "it", "rootPath", "separator" and "tipBuilder.toString()", are message texts rather than variable references, so I leave them untouched. The null checks on fragment.binding, footerText and emptyText keep their shape.

Nothing outside this method depends on local names, so no callers need to change. The same kind of local-name cleanup is under way in other classes at the same time. Each of those needs its own check that only names move and nothing else does.

A test should pin down the observable output rather than the names. Given rootPath plus separator "a" separator "b", the builder text should be "a > b". The span on "b" should point at rootPath + separator + "a" + separator + "b", and the footer should take the grey colour. A path ending in a separator should still produce the trailing " > " and the black footer. A path equal to rootPath should give empty text. A fragment whose binding is null should not throw. Running these before and after the rename should give identical results.